The privacy agreement dialog code is hard to read and maintain. Locals carry meaningless names such as stringByResName, stringByResName2 and stringByResName3, and fromHtml. Android constants appear as bare numbers: 0 for View.VISIBLE, 24 for the API level, 0 for the HTML mode, 33 for the span flag. There are also redundant casts to Object, CharSequence, View, BaseDialog and Function1. I want this cleaned up so each value says what it is, with the dialog's behaviour unchanged: same texts, same link spans, same web pages opened. The sibling dialogs and the toast need the same treatment.

Right now CnPrivacyAgreementDialog's Builder builds its messages from several looked-up resource strings. In setupFullServiceText these are the agreement, permission and privacy titles. In setupUpdateText they are the agreement and privacy titles plus a heading. Both methods feed the titles into an HTML-formatted resource, search the rendered Spanned for each title, and attach a LinkClickSpan over the match. The logic is fine. The problem is that a reader has to work out from the resource names which stringByResNameN is which, and has to know that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comments exist mostly to decode those magic numbers.

My plan is a rename plus constant substitution, not a restructuring. In setupFullServiceText the three strings become agreementTitle, permissionTitle and privacyTitle. In setupUpdateText they become agreementTitle, privacyTitle and heading, because the third one is only ever set on textView as a plain header. The fromHtml result becomes content in both methods. In jumpToWeb the chosen string becomes title, matching the field name PrivacyWebLauncher stores it in.

Each constant goes in the position of its old literal. SDK_INT >= 24 becomes Build.VERSION_CODES.N. The fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY. Every setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and setVisibility(0) becomes View.VISIBLE. These are the same values, so rendering and span behaviour stay identical. Once the constants speak for themselves, the comments that only explained the numbers can go. The comments about first-match linking, span length and the null textView2 stay, because those still explain real behaviour.

The casts are all widening or already implied by the declared types. checkNotNullExpressionValue takes Object. StringsKt.indexOf takes a CharSequence, and a Spanned already is one. The permission lambda's view argument is already a View. createPrivacyDialog's result is assignable to BaseDialog. PrivacyWebLauncher extends Lambda and implements Function1, so the (Function1) cast in runOnVisible is unnecessary. That lets me drop the Function1 import in this file. One thing to watch is that the Intrinsics.areEqual(isFullServiceMode(), true) call still compiles with autoboxing, and it should.

The other places get the same cleanup, so the codebase reads consistently. PermissionDescDialog loses its temporary findViewById locals and the Arrays.copyOf varargs wrapper around "6". String.format(format, "6") behaves the same, so I can drop the Arrays import. RealNameLoginAbnormityDialog and RealNameNotificationDialog lose their findViewById casts, which should be fine if their compile settings infer the generic return type. CustomToast gets View.VISIBLE and View.GONE. In PrivacyWebLauncher the (Context) cast on activity goes, along with its now-unused Context import. I also need to confirm View is imported wherever I use View.VISIBLE.

Since nothing should change at runtime, a test should pin down the existing behaviour. In both modes the sub-message view ends up visible. Each link span starts at the first index of its title and ends at that index plus the title length, with exclusive-exclusive flags. Clicking the agreement or privacy link calls runOnVisible with a launcher carrying the right url and title. In update mode textView gets the heading. Running this on an API level at or above N and one below it covers both fromHtml branches.